The text-lock tests check that choosing the text lock opens the detail screen with the right scene, but nothing exercises the lock's parameter page itself. I want a test that starts that page and records exactly how far its setup currently gets. It sets up its switch rows and then stops when the permission hints parse an empty colour string. That way any change to the page's startup, fixed or newly broken, shows up in the test results.

The existing test in TextLockJobsTest only checks that the next started activity is DetailActivity and carries DetailPresenter.TargetScene.SET_TEXT_LOCK under EXTRA_TARGET_SCENE. The parameter page, TextLockParameterActivity, has no coverage. Starting it with Robolectric.buildActivity(...).setup() does not finish. As I read it, the switch rows (titles, switch states, the exempt time) get set up, and then TextLockParameterView.refreshPermissionHints calls Color.parseColor("") on the hints' hidden colour. That throws, so the page never shows. The new test records this behaviour as it stands. It does not endorse it. I put the behaviour in its comment.

I could assert on the exception's message, but the platform or the Robolectric shadow can word it differently. Robolectric also wraps lifecycle failures, so the top-level exception isn't the real one. So I catch it as a RuntimeException with assertThrows and walk the cause chain with generateSequence down to the root. In the root's stack trace I look for the first frame in Color whose method is parseColor. The frame right after it must be refreshPermissionHints in TextLockParameterView. That pins the failing call site to the permission hints, which is the point where setup stops, and not to some earlier step. One edge case is that parseColor might not appear in the trace at all. Then indexOfFirst returns -1, the check reads frame 0, and the assertion most likely fails, which flags the change. The test also needs imports for Color, assertThrows and the two parameter classes. No production code changes.